The helix applet has several start-up and shutdown faults. The ColorPanel and ColorSchrift parameters have no effect on the control panel, and the labels stay black whatever text colour is configured. Without a RadiusunterschiedInvers parameter the radius gap becomes infinite. A Schrittzahl value such as "36.0" aborts initialisation. The values drawn before the user presses Enter can differ from the defaults shown in the text fields. Stopping the applet can let the animation thread paint into graphics that were just released. The wanted outcome is that the configured colours, defaults and parameters are honoured and that stopping is clean.

In init, the panel p is built and given pColor before the ColorPanel and ColorSchrift parameters are read. Those parameters are only parsed further down, next to ColorBackground. So the panel, and every label added through addComponent with pColor, keeps the default colours. The labels lR, lsvh and lhfakt also hard-code Color.black as their foreground. I plan to read the two panel colour parameters before p is created, set p's foreground to sColor, and give those labels sColor. The other colour parameters stay where they are, because they affect drawing rather than the panel.

The text fields show "4", "63", "2.71828" and "1", but vR, svh, hfakt and bvk are probably only filled in when the action listener parses a field. Until then the animation would use whatever those fields held before. I will assign the same numbers directly next to each setText so the display and the state agree from the first frame. Later parameter handling may still overwrite some of these values. I need to check that this ordering stays consistent with what ends up in the fields.

For RadiusunterschiedInvers, the inversion delta=1.0/delta currently runs unconditionally. When the parameter is missing, delta is 0.0 and becomes infinite, which then flows into the geometry. I will move the inversion inside the null check so a missing parameter leaves delta at 0.0, and correct the comment to match. A parameter value of "0" would still produce infinity. I am not handling that here, but it is worth noting.

Schrittzahl is the only non-colour numeric parameter parsed with Integer.parseInt, so "36.0" throws and init fails. Every other number goes through stringToDouble, so I will use that here too. I need to confirm that kreisteile is a double, or that the assignment compiles with whatever type it has.

The remaining work is the race on shutdown. stop clears thr and then sets g1, g2 and offscreen to null. The run loop checks thr only at the top of each iteration, so it can be in the middle of paint(g2) or g1.drawImage when those references vanish, which gives a NullPointerException. thr is also read from another thread without volatile. I will make thr volatile. I will wrap the nulling in stop in a synchronized(this) block, and in run put paint plus drawImage in a synchronized block that breaks if g1 or g2 is null. The sleep stays outside the lock so the UI thread is not blocked for 50 ms. paint itself becomes synchronized, because the AWT thread may call it with its own Graphics while the animation thread is also painting and advancing shared state. The lock is reentrant, so calling it from inside run's block is fine. An alternative would be joining the thread in stop, but that risks blocking the event thread, and a short lock is enough.

Tests should pin down the following. Panel and label colours follow ColorPanel and ColorSchrift when those are given. Without RadiusunterschiedInvers, delta is 0.0, and with "4" it is 0.25. Schrittzahl accepts a decimal string. The initial vR, svh, hfakt and bvk equal the displayed defaults. Repeated start/stop cycles produce no NullPointerException from the animation thread.